The comments in the contacts fragment binding describe observed field 0 as a "loading" flag. In practice it tells whether the SIP-contacts tab is selected, as opposed to all contacts. So they say the add divider, back button, title and subtitle depend on loading or idle state, which misleads anyone changing the tab behaviour or the empty-list texts. The comments should describe what the flag actually means, to match the wording being adopted in the sibling contacts-list binding. Runtime behaviour must stay exactly the same.

Field 0 in this binding is a Boolean LiveData that drives several things. It decides whether the back button or the add button is enabled, and which of the two dividers is visible. Together with the contact list, it also decides whether the empty-list title or the subtitle shows. The comments call it "loading" throughout: in the constructor's field summary, in the Javadoc on onChangeIsLoading, around the 0x185 mask, on the divider and empty-text logic, and on the button enabling in executeBindings. The local names follow the same idea: isLoading, notLoading, isLoadingData and loadingFlags.

The sibling contacts-list binding reads its field 0 from chatRoom.getSipContactsSelected(), and its comments are also being reworded from "edit mode" to the SIP-contacts flag. This binding's field 0 is probably fed by the same kind of getter, and I should confirm that where isLoadingData is assigned. The behaviour it controls only makes sense as a tab switch. On the SIP tab, back is enabled and the add divider shows. On all contacts, add is enabled and the back divider shows. A loading state would not flip those buttons that way. The comments are simply describing the wrong concept.

I am keeping this to the comments and leaving identifiers alone. Renaming isLoading, notLoading or onChangeIsLoading would read better. It would also touch a lot of generated-style binding code, where a slip in a rename could shift a dirty-flag path. The sibling file takes the same approach: its comments change and chatRoomEditMode and editMode keep their names. Matching that keeps the two bindings consistent, and a rename can come separately. The comments need to make clear that "isLoading" in the code means the SIP-contacts flag.

Each rewritten comment has to keep its old logic and change only the vocabulary. The subtitle shows only on all contacts with an empty list. The title shows only on the SIP tab with an empty list, and a null list shows neither. The 0x185 mask still reads the flag when only the list changed, because the empty-list texts need both values. The 0x50000 block still fetches the list when only the flag changed. None of the masks, such as 0x181, 0x185, 0x187 and 0x50000, or the bits set inside those blocks, should change. I also need to keep the field-bit Javadoc aligned with the constructor comment: 0x1 for SIP contacts, 0x2 for search text, 0x4 for the contact list.

Beyond this file, the contacts-list binding gets the matching wording in its bit Javadoc, its onFieldChange case list and the block around its 0x40000/0x10000 note. I should also look for other places that still say "loading" or "edit mode" for this flag, such as any layout or view-model documentation. I won't assume they exist, though.

Since nothing executable changes, a test is about pinning the meaning the comments now claim. With the flag true, the back button should be enabled, the add button disabled, the add divider visible and the back divider gone. With the flag false, all of that should be reversed. With an empty list, the title should show only when the flag is true and the subtitle only when it is false. With a null list, neither should show. Toggling only the flag while the list stays empty should still update both texts, which exercises the path where the list is read because the flag changed.